Web deeplinks open the wrong page when the target address contains its own percent-escapes. The linked page's address gets unescaped once more than it should, so an escaped character such as an encoded ampersand is mangled. The webpage screen should receive exactly the address the link carried.

WebDeeplinkProcessor reads the href parameter, rejects it with MALFORMED_URI if it is null or blank, and then runs it through URLDecoder.decode with UTF-8 before handing it to the webpage action, after the home action and legalAction. The query value is probably already decoded by the Uri query accessor. So the extra URLDecoder pass is a second decode: %2526 in the link becomes %26 on the first pass, then & on the second, and the page's own query changes meaning. URLDecoder would also turn a literal plus into a space.

I'll drop the second decode and pass the value through unchanged. That lets me remove the URLDecoder and StandardCharsets imports. A heuristic like "decode only if it still looks encoded" would guess wrong on addresses that legitimately contain escapes. The test should parse a web link whose href holds a double-escaped ampersand. It should assert that the last resolved route is SettingsActions.actionWebpageFragment with the singly-escaped address and the original uri string, paired with null.